The English help text for running the client tells users to pass the password with -p, but the client's password option is -w. Anyone following the help ends up with the wrong flag. The usage line and the options list should both document -w for the password.

In NlsHelp_en the "RUN CLIENT" section is built as an HTML string by appending pieces to help. The password flag appears in two places: the usage line, which reads "[<B>-u</B>] [user] [<B>-p</B>] [password]", and the options entry "\t<B>-p</B> - password". Both have to say -w, or the two parts of the same section contradict each other. The -u user entries and the host note that follows stay as they are. I'm only changing the displayed text. The actual option is parsed elsewhere, probably in AccountCommandLine, and I still need to confirm that it registers -w for the password.

The other language variants of this help class probably repeat the same -p text. I need to check those and update them the same way so that no translation still advertises the old flag. A small test could render the English help and assert that it mentions -w next to "password" and no longer shows -p. Separately, ConnectPanelTest covers how a command-line user fills the user field and disables it.